The ticker tape component refers to the config option enum through a dollar-sign binary name, Enums$ConfigOption, in its import, its updated override signature and its comparison. That is not valid Java source naming for a nested type. It should use ordinary nested-type references so the file compiles like the rest of the codebase.

TickerTape implements ConfigAwareComponent, and its updated callback returns early unless the option is TICKER_TAPE, then reloads tickers from AppSettings. The code names the type as Enums$ConfigOption, which is the JVM binary name for a nested member of Enums. javac won't resolve that spelling as a source-level type name, so the import and the method signature break. The clean fix is to import the nested type, com.melsanex.platform.common.Enums.ConfigOption, and write ConfigOption everywhere. Importing only Enums and qualifying as Enums.ConfigOption would also work, but sibling classes like TickerRow and TradeHistory are moving to direct nested imports, so I'll match them.

Behaviour must not change. The override has to keep matching the interface method, which presumably takes the same nested enum. It must still ignore every option except TICKER_TAPE. A test should fire updated with TICKER_TAPE and check that setTickers runs. It should also fire another option, such as BUY_SELL, and check that nothing changes.